The settings view model is littered with redundant conversions of its Activity parameter: `activity as Context`, and even `(activity as Context?)!!`, which widens a non-null Activity to a nullable type only to assert it non-null again. These casts do nothing useful. They make the date-format and language dialogs harder to read, and they suggest a nullability that does not exist. I'd like this code to pass the activity straight through wherever a Context is expected. Behaviour, the preferences written, and the dialogs shown should all stay exactly as they are. This is a readability cleanup only.

In `SettingViewModel`, the date-format dialog and `Setlanguage` both receive `activity` typed as a non-null `Activity`. Every place that needs a Context still casts it. `BottomSheetDialog` gets `(activity as Context)`. `Preference.setString1` and `setString3` get `(activity as Context?)!!`. `Preference.getString3` gets `activity as Context`. `setLocaleAndRestart` passes `activity as Context` to `SharedPreferencesHelper`. `Setlanguage` even declares `val context = activity as Context`.

The root cause is simple. `Activity` is a subclass of `Context`, so every one of these upcasts is a no-op. The nullable cast followed by `!!` is the worst of them. It forces the reader to wonder whether `activity` can be null, when the parameter type already rules that out, and it adds an assertion that can never fail. The compiler probably flags these as useless casts, too.

My fix is to drop the casts and pass `activity` directly. I considered changing the parameter types to `Context`, but these functions also call `activity.getString` and start an `Intent` with the activity. More importantly, a `BottomSheetDialog` needs an Activity-backed context to attach its window. The existing comment says the sheet "is tied to the given activity's window", so keeping `Activity` in the signature is the right contract.

On the local `context` in `Setlanguage`, I'll keep the name so the code below it doesn't need touching. It simply becomes `activity` with the inferred type `Activity`. That should be fine wherever it is used as a Context, but the uses further down in that function still need a look. Anything overloaded on Context versus Activity could now resolve differently. I doubt that happens here, but it's worth checking.

I won't touch `getString3`'s result handling, the `YourResult.toString()` calls, or the three near-duplicate click listeners. Those are separate concerns.

Nothing outside this file should need changing, because the signatures stay the same. Callers of `Setlanguage` and the date-format function already pass Activities. I'll verify that the `Context` import is still used somewhere in the file after the casts go, and drop it if not.

There is little behaviour to test, since the generated code is equivalent. A regression check should still confirm three things. First, choosing each of the three date formats persists "dd-MM-yyyy", "MM-dd-yyyy" or "yyyy-MM-dd" under `Key.dateFormate`. Second, each choice persists the matching hint label under `Key.hintlabel` and reflects it in `model.lblSetDateFormateLabel`. Third, choosing a language stores it through `SharedPreferencesHelper` and relaunches `MainActivity`. Beyond that, the project compiling without useless-cast warnings is the main confirmation.